The boleto form needs to hear about every edit in one of our text input fields and to move focus into the field's inner text box. Right now callers have to reach for raw TextWatcher plumbing or the inner EditText themselves. The form expects two names: addOnTextChangedListener and requestInputFocus.

BaseTextInputField already keeps a list of watchers. setListenersEnabled attaches those watchers to the inner editText or detaches them, and new ones go in through addTextWatcher. What it lacks is a simple entry point for "tell me when the text changed" and a way to focus the inner field. The boleto form is written against those two names. I am adding addOnTextChangedListener, which takes a no-argument lambda. It wraps the lambda in an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies and calls the lambda from afterTextChanged. I then pass that watcher to addTextWatcher, so it probably follows the same enable/disable behaviour as every other watcher instead of being attached to editText directly. requestInputFocus only forwards to editText?.requestFocus(), so it does nothing when the inner field is null.

Tests should pin three things. The lambda fires once for each text change. It stops firing after setListenersEnabled(false). Focus ends up on the inner EditText. The boleto form's call sites still need a look.